On the contract search screen, a refresh can leave the list wrong. If a search or load-more request is still in flight when the list is reloaded with the same keyword, its late response is still appended. The user then sees duplicate or stale contracts mixed with the fresh page. Also, when a reload starts, the old rows stay on screen even though the backing data has been emptied. After a reload, only results from requests started after that reload should appear, and the list should show as empty right away. This applies to both my-contracts and sub-contracts searches.

Right now `reloadContracts` clears `contractList`, resets the footer state and calls `searchContracts`. It never tells `adapter` that the data changed, so the RecyclerView keeps showing rows whose backing list is already empty. That is misleading, and it can probably upset the adapter if the user scrolls or taps before new data arrives. The callbacks in the my-contracts search and in `searchSubContract` capture the keyword when the request starts. On success they drop the result only if `this.keyword` has changed since then. A reload with the same keyword, such as a pull-to-refresh while a load-more is pending, passes that check. The old response is then added to the freshly cleared list, at an offset computed from the old `contractList.size()`.

The keyword alone cannot tell requests from different reloads apart, so I want a marker for the reload generation. I'll keep an int `requestSeq` on the activity and bump it in `reloadContracts`. Each request captures it in a final local next to the keyword. `onSuccess` then applies results only when the captured value still equals `requestSeq` and the keyword still matches. Load-more requests within one reload share the same generation, so paging keeps working. I keep the keyword check as well, since keyword changes may reach the search through paths that don't reload. A timestamp or cancelling the API call are other options, but a counter is simpler and doesn't depend on what `ContractApi` supports. In `reloadContracts` I'll call `adapter.notifyDataSetChanged()` right after the clear, before the new request goes out.

The same guard goes into both `searchContracts` and `searchSubContract`, since they share the pattern. A test should start a request, trigger a reload with the same keyword, and then deliver the first response. The list must contain only the second response's items. Paging twice without a reload must still add both pages, and a keyword change must still discard older results.